Saving the options dialog with the Augur path or the work path field left blank makes the save fail instead of writing the configuration. Blank paths should be saved as empty rather than breaking the save. The configure file should also be properly closed once it has been written.

When saving, the dialog trims AugurText and WorkText, then checks the last character with substring(sLen - 1, sLen) and appends "/" if it is missing. For an empty field sLen is 0, so substring(-1, 0) throws StringIndexOutOfBoundsException. That happens before the configure file is written, and the exception probably escapes the save altogether. The smallest fix is to guard each check with sLen > 0. That keeps "/opt/augur" becoming "/opt/augur/", keeps "/opt/augur/" as it is, and leaves an empty path empty instead of turning it into a bare "/", which would silently point at the root. I'll update the comment to say so.

While I'm in this code: the FileOutputStream for "configure/configure" is written but never closed, so I'll close it after write. A try-with-resources would be cleaner, but calling close inside the existing try is enough here. Tests should cover an empty path, a path without a trailing slash, and a path that already has one, for both fields.